The annotation tools still use the viewer's old accessor name, `getMainAccessor()`, and the old `setX`/`setY` position setters on labels. The viewer and label types are being renamed across the codebase, so this annotation tool has to follow. It should keep placing labels and flagging the workspace for printing exactly as it does now, and it must still compile against the renamed API.

Right now the tool moves the label with `setX`/`setY` in three places: while dragging in step 0, when a release drops the anchor at the box corner, and when the pointer moves the anchor before the last release. When the annotation is finished and the image's source is not the "$FROMFILESYSTEM#" marker, it calls `view.getViewer().getMainAccessor().getWorkspaceLayout().setPrinting(true)`. Other tools, such as `ShutterTool`, `AnnotationMouseHandler`, the text annotation editors and the mouse handler, are moving to `getViewerContext()` and `setPosX`/`setPosY`/`getPosX`/`getPosY`. Keeping the old names here would probably break the build once they go away.

I'll do a mechanical rename with no change in behaviour. The coordinates passed, the null check on the source, and the marker comparison stay as they are. I'm not adding a compatibility alias, because every caller is already moving in the same step. I still need to search for any leftover `getMainAccessor` or `setX`/`getX` calls on labels that aren't part of the batches I know about. For tests, it's enough that anchor placement still matches before and after the rename, and that `setPrinting(true)` is still skipped for filesystem sources.